Every response parser repeats the same block for a body that isn't a JSON object: catch the JSONException, record a parse-error stat, and report the failure to the callback on Main. These copies could drift apart. This parse-or-fail path should exist in one place so every parser behaves the same way.

In ReportLookVideoParseTask, invoke wraps JSONObject(response) in a try. On JSONException it switches to Dispatchers.Main, calls MStatNew.hitHttpParseError(url, "JSONException:$e") and ResponseParser.onErrorParse(e, callback, url), then returns. The same block is copied into many parse tasks and observers, and some of them call a local onErrorParse instead of the ResponseParser one. I want a single ResponseParser.parseBodyOrFail(body, callback, url) that returns the JSONObject, or returns null after it has done the stat and the error callback on Main. Each call site then reduces to "?: return", or "?: return@launch" inside launch blocks.

I keep the helper suspend so it can use withContext itself, and a nullable return fits the early-exit style these callers already use. In this file the JSONException import goes away. Dispatchers, withContext and MStatNew probably stay in use elsewhere, and that needs checking. The status/code logic that follows is unchanged. A test should feed the task a non-object body, such as a top-level array, and check that it records one parse-error stat, makes one error callback on Main and does no further parsing. It should also check that a valid object still parses.